The home review pass dialog calls two unexplained single-letter methods, b(true) and a(), which make it hard to tell what the code does. It should read in terms of the standard DialogFragment behaviour. The dialog's behaviour itself must stay the same.

In the setup code, `HomeReviewPassDialogFragment` calls `b(true)` right before `getDialog().setCanceledOnTouchOutside(true)`. In `onClick`, it calls `a()` when the view id is `R.id.tvGetNow`. These names say nothing. From the surrounding code, `b(true)` probably means making the dialog cancelable, and `a()` probably means closing it once "get now" is tapped. So I'll use the `DialogFragment` API names instead: `setCancelable(true)` and `dismiss()`. I'll confirm against the superclass that these are the methods the short names actually reach. I'll also check that no local `a` or `b` overload shadows them, because then swapping them would change behaviour.

I'm choosing `dismiss()` over `dismissAllowingStateLoss()` because that most likely matches the existing call. The null-dialog assumption noted in the comment doesn't change. Other places in the project that use the same short names probably need the same cleanup. A test should check that tapping `tvGetNow` dismisses the dialog and that it is cancelable by back and by touching outside.